The feedback screen's submit path still uses the older error types (AdError2 and AdErrorCode) and reads the parsed response through `error` and `data` fields. The rest of the API layer now uses a single `ApiError`/`ErrorCode` pair. Its response holder exposes the error as `provider` and the JSON payload as `json`. The feedback screen should use the same error vocabulary and response accessors as every other caller. Submitting feedback must still report the same failures as before: precondition, unauthorized, bad request parameters, request failure, server error and parse failure.

Today, submitting feedback in WFeedbackActivity builds a `createGCFeedback` mutation. Before that, it checks `apiClient.getPreconditionError()` and `ApiClient.isLoggedIn()`. It posts the mutation and turns every outcome into an `ApiResult<Boolean>`. The failure branches draw their errors from `AdErrorCode` (UNAUTHORIZED, REQUEST_PARAMS_ERROR, REQUEST_FAILURE, DATA_PARSE_FAILURE) and type the precondition and response errors as `AdError2`. After `parseResponse`, it reads `parsed.error` and `parsed.data`.

The other callers are moving onto one set of names. AdReporter, NativeAdHelper and WCoreApi now take their constants from `ErrorCode.X.error`, type errors as `ApiError`, and receive a `DeviceInfoHolder` from `parseResponse`. They read its error from the `provider` field. The feedback screen already holds the parsed result as `DeviceInfoHolder`, but it still uses the old field names and the old error classes. It either no longer lines up with the shared types or keeps a second, parallel error vocabulary alive. I want one. The field name `provider` for an error is unclear, but the other callers already rely on it, so I follow them rather than invent a local alias.

I'm not going to wrap or convert between the old and new error types. Each branch should construct exactly what it did before, only from the unified types. So `AdError2` becomes `ApiError` in both local declarations and in the imports, and each `AdErrorCode.X.error` becomes `ErrorCode.X.error`. `parsed.error` becomes `parsed.provider`, and `parsed.data.getBoolean("createGCFeedback")` becomes `parsed.json.getBoolean(...)`. I'm assuming the JSON payload field is called `json` on the holder. That still needs a look in the holder class, since the other callers shown only read `provider`.

The edge cases carry over unchanged. A precondition error still wins over the login check. A null request body still yields REQUEST_PARAMS_ERROR, and a null response still yields REQUEST_FAILURE. A server-reported error is still copied straight into the result. Any exception while reading `createGCFeedback` still maps to DATA_PARSE_FAILURE, and a `false` value still carries no error, so the UI counts it as success. I also need to check that the `ErrorCode` enum really has REQUEST_PARAMS_ERROR, since the other callers shown don't reference it.

A test should pin each branch to its outcome. It should check that an injected precondition error is passed through as-is, and that a logged-out state gives `ErrorCode.UNAUTHORIZED.error`. A null response should give REQUEST_FAILURE. An error in the parsed holder's `provider` should surface unchanged. A payload with a missing or non-boolean `createGCFeedback` should give DATA_PARSE_FAILURE. Both `true` and `false` should produce a result with no error and the matching `data`.